The date-header item decoration calls RecyclerView internals through short, unclear static names, RecyclerView.I and RecyclerView.L, to get a child's adapter position and its decorated bounds. These names are unreadable and depend on the library's private layout. The decoration should use RecyclerView's public API instead, so it stays readable and keeps working across RecyclerView versions, with header spacing and drawing unchanged.

Today getItemOffsets asks the IDatesAdapter whether a view is a date header by passing RecyclerView.I(view) as the position. The drawing loop does the same per child with RecyclerView.I(childAt). For header children it fills rect through RecyclerView.L(rect, childAt) and then adds the rounded translationY to rect.top. From how they are used, I is probably the adapter position and L the decorated bounds including margins. Neither name says that, and both are tied to hidden static helpers. The public instance methods getChildAdapterPosition(view) and getDecoratedBoundsWithMargins(childAt, rect) express the same intent. So I'll switch to them and not wrap the cryptic calls in local helpers.

The existing guards still matter. A null child keeps getting -1. getChildAdapterPosition can return NO_POSITION (-1) for views being removed, and the i2 >= 0 check already skips those. Note the argument order flips: the view comes first and the rect second. I should also check other files for remaining uses of these static helpers. A test should confirm that header offsets and the drawn header's top position, translation included, match what they were before, and that children without a position are skipped.